The notification feed item binding does not build. Its setters, click callbacks and executeBindings refer to handler, model and position fields under names that do not match what the class inherits. The class also omits the generic variable setter that every data binding must provide. Several sibling item bindings have the same two faults, some with the naming mismatch reversed. These bindings need to compile again and behave as before: the typed setters store their values and mark the same dirty bits, and clicks reach the handler with the current model and position.

In the notification feed binding, setFeedHandler, setFeedModel and setPosition assign to this.feedHandler, this.feedModel and this.position. The four click cases in the callback dispatcher read those same bare names, and executeBindings copies this.feedHandler and this.feedModel into locals. None of these fields are declared in this class, so they would have to come from NotificationFeedItemBinding. The names the inherited fields actually carry are probably mFeedHandler, mFeedModel and mPosition. The whole class fails to resolve those references. It also does not override setVariable, so it cannot be concrete against the data binding base.

I could declare private fields with the bare names here. That would compile, but it would shadow state the base class already owns. Anything reading the base fields would then see null while this class works on its own copies. So I point every use at the inherited names. That covers the three setters, the position, handler and model reads in cases 1 through 4, and the two locals at the top of executeBindings. I leave the local variable names inside executeBindings (feedHandler, feedModel) alone, because they are only locals and nothing downstream cares.

I also leave the dirty flag behaviour as it is. setFeedHandler still ORs 0x1, setFeedModel still ORs 0x4, and setPosition keeps its comment that no executeBindings mask includes 0x2. Position is read only at click time, so moving where it is stored changes which field is read, not when. The null checks in the click cases still guard on handler and model being non-null before calling through.

For setVariable I return false. This item binding is filled only through its typed setters, and false is the documented "not handled" answer. Mapping variable ids to setters would need identifiers I would have to check exist, and it would add a dispatch path nobody uses yet. One edge case: if any adapter or generic code calls setVariable instead of the typed setters, it now gets false and nothing is stored. I still need to look at the call sites to confirm they all use the typed setters.

The same repair is needed elsewhere. StockSummaryBinding, UpiNameItemBinding and SensibullSearchItemBinding2 move from bare names to the m-prefixed ones (mAdapter, mItem, mHandler, mItemHandler, mSearchModel, mPosition), and each gains the same setVariable. ClickableTextBinding goes the other way. Its base evidently uses searchText, position, adapter and listener, so the m prefixes come off. Where a local shares a name with a field, as with the listener read in its click handler, I want this. on the field access, and I will check that it resolves to the field. Other bindings in the project probably have the same mismatch and need the same check.

A test should first confirm that these bindings compile. Then, for the feed binding, it should set a handler, model and position and invoke the click callback for each source id 1 to 4. It should assert that the handler receives the stored model and position, and that nothing is called when the handler or the model is null. It should check that setVariable returns false and leaves the stored values untouched. It should also check that setting only the position does not trigger any view update in executeBindings, while setting the model does.